Two tests in NearbyFragmentTest each repeat the same six-line sequence. Each one builds a 城站火车站 input tip at CHENGZHAN, feeds it to the address search screen as the SDK would, taps the first row, and waits for the nearby header to read "城站火车站附近停车场". Because the steps are duplicated, any change to how the search result is simulated or awaited has to be made twice, and the copies can drift apart. I want this simulation to live in one place inside the test class, with every test keeping its current behaviour.

Two tests repeat the same steps. One opens the search screen when there is no device fix, and the other opens it through an intent carrying flag 1. Both then build a Tip named 城站火车站 positioned at CHENGZHAN, call search.onGetInputtips with that single tip and code 1000, clickRow on R.id.recyclerView at index 0, and waitUntil header() equals "城站火车站附近停车场". What happens afterwards differs. The first asserts the top row is 城站广场停车场 and then clicks the location and cancel buttons. The second asserts the fragment is visible and that a place is marked.

I plan to move the shared steps into one private helper that takes the AddressSearchActivity and ends after the header wait. Each test keeps its own assertions, because those are where the two tests actually differ. The helper should not also open the search activity. The tests reach it by different routes: one clicks ll_search and goes through waitForStart, and the other checks the flag extra on the intent first. Folding that in would hide those checks or need extra parameters. A short doc comment on the helper will say what it simulates.

No production code changes. I need to confirm that header() and the nearby field still resolve from inside a helper method. They are instance members, so this should be fine. The tip name, position, code and header text have to stay exactly as they are now. When the tests are run again they should pass unchanged.